The names in the container file watcher do not say what they refer to. The two observers are called insertedFileWatcher and insertedFileWatcher2, even though one watches the app's data directory and the other watches its files directory. The onEvent parameter is called filenameData, and getWritedFiles keeps the data directory in a variable called inArchiveDir. Anyone reading or debugging the watcher has to work out which observer covers which directory. The names should state their role, and behaviour must not change at all: the same events, the same filtering and the same listener calls.

The watcher starts two FileObservers on a background thread. Both listen only for CLOSE_WRITE. The first is built on context.getFilesDir().getParentFile().getAbsolutePath(), which is the app's data directory. The second is built on context.getFilesDir().getAbsolutePath(), which is the files directory. Each checks that the reported name equals the target filename exactly. It then builds a File under its own directory, and if that is an existing regular file it calls fileListener.onFileChanged with the event and the absolute path.

stopWatching() and the start routine both stop any old observers. stopWatching() also increments watchGeneration. getWritedFiles lists the data directory with a filter that matches the name exactly.

The trouble is the naming. "insertedFileWatcher" and its "2" twin tell me nothing about which directory each one watches. "inArchiveDir" suggests an archive, which is misleading, because the value is plainly the parent of getFilesDir(). The onEvent parameter "filenameData" is odd too. FileObserver calls its second argument a path, relative to the watched directory.

I'll rename the fields to dataDirObserver and filesDirObserver after the directories they observe, and the local in getWritedFiles to dataDir. I'll also use "path" for the onEvent parameter in both anonymous observers, to match the framework's own wording.

I considered merging the two observers into one, or pulling the duplicated onEvent body into a helper. That would change structure, and the point here is only clarity, so I'm keeping to renames. The same clean-up is probably happening in other classes, such as parameter renames in the app manager and the Knox utilities, so I'm following that pattern rather than restructuring this class alone.

The main risk in a rename is a missed reference. Every read and write of the old field names has to change together: the null checks and stopWatching calls in both places, the assignments inside the thread, and the two startWatching calls. Inside each onEvent, the null check, the equals comparison and the File construction must all switch to the new parameter name. Otherwise the code won't compile, or worse, it will pick up something else with the same name.

Because the fields are private static, nothing outside this class can refer to them. Any reflection-based or test access would still need a look. The parameter rename only affects code inside each anonymous class.

There are no new edge cases, because the logic stays the same. The null path guard remains. The exact-match comparison remains. The exists/isFile check remains. The listener is still read when the event arrives.

For tests, I'd confirm that the class compiles and that behaviour is unchanged. Writing the target filename in the data directory should trigger one callback with the data-directory path. Writing it in the files directory should trigger one with the files-directory path. A file with a different name in either directory should trigger nothing. After stopWatching(), writes to either directory should produce no callbacks. getWritedFiles should still return only exact matches from the data directory.